The accessor that returns the configured currency symbol is named `get$`. The name is awkward to read and to search for, and it looks odd to anyone calling it. It should get a descriptive name that says it returns the currency. Every message and the scoreboard must still show the same configured symbol.

`Money.get$()` reads `config.yml` and returns the "Währung" value. The set-money command appends it after both the set amount and the new amount in its confirmation message. The same call is spread across the add, get and pay commands, the scoreboard line, the plugin's enable check (`get$() == null` triggers `createConfig`) and the tests. A dollar sign is legal in a Java identifier, but it hides what the method does and sits badly next to `getMoney` and `getMessage`.

I am renaming it to `getCurrency` rather than keeping `get$` as a deprecated alias. Nothing here suggests outside plugins call it, so a clean rename keeps one name. The body stays the same, so the output text does not change. Every call site has to be switched together or the build breaks. That includes the enable check, whose null test must keep triggering config creation. The existing test should assert the default "§c$" through the new name and confirm that an edited currency such as "€" survives a restart.